The dependency-injection factories in this module, SingleProviderFactory among them, are typed against the unclear names `hj.a_2` and `li.d_2`, not the standard provider and factory types. That makes them hard to read, and they don't line up with the rest of the injection setup. They should use the standard types so the wiring reads clearly and stays consistent.

SingleProviderFactory implements `d_2<FiltersRepository>`. It takes and stores an `a_2<PreferenceStore>` in its constructor and in the static `create` method, and per its comment it builds a new FiltersRepository on each get(). From the way they are used, `a_2` is probably `javax.inject.Provider` and `d_2` is probably `dagger.internal.Factory`. The names give no hint of that, so the class is opaque and out of step with standard Dagger code.

I'll import `javax.inject.Provider` and `dagger.internal.Factory` and replace the types in the implements clause, the field, the constructor and `create`. The behaviour should not change. Other factories need the same treatment: ProviderFactoryA and B, ServiceFactory, SessionProvider, EntryFactory and the rest. Where a factory calls `li.g.e`, it should call `Preconditions.checkNotNullFromProvides` instead. I still need to check whether anything else in this file uses `li.g.e`, and whether any caller passes an `a_2` that would no longer compile. A test should confirm that `create(...).get()` still returns a new repository built from the provided store on each call.